TurnBanner keeps its LocalizedText lookup in a field called lostTurnState. The name suggests a piece of turn state. In fact the field is just the source of localized strings, and it serves both the "you" and "lost_turn" lookups in every banner branch. Anyone reading the draw code could take it for a flag and misread what the banner does. Names in the surrounding classes are being aligned at the same time, so the field should be named for what it is, consistent with how other screens name their LocalizedText. Nothing the player sees should change.

Right now TurnBanner creates a LocalizedText in its constructor and stores it in lostTurnState. Every branch of the lost-turn banner draw code goes through that field. That covers both the upper placement paired with drawBack and the lower one drawn before drawFront, across the 480, 720, 1080 and 768 heights and the fallback. It calls getLocalizedString(type, "you") and getLocalizedString(type, "lost_turn"), where type is the final Module.Notification. The field is never read as state. It is only a string lookup object, so the current name points readers to the wrong idea.

The cause is just naming. The text chosen depends on game.getCurrentPerson().isLast(): when it is true the banner shows "you" followed by "lost_turn", and otherwise it shows the person's name followed by "lost_turn". A reader who sees lostTurnState in that ternary could easily assume the field affects which branch is taken, when it does not. ModeSelectScreen already calls its LocalizedText field strings. I'm also renaming LocalizedText's parameter from text to key so the call sites read as key lookups. Using strings here keeps things consistent.

One alternative the code suggests is to fold the repeated ternary into a helper, since the same expression appears ten times. That would be a behavioural refactor that touches layout code, with per-resolution coordinates that have to stay exact. I'm keeping this to a pure rename: the field declaration, the constructor assignment, and each use inside the draw branches. Coordinates, widths, Align.left, the wrap flag and the keys stay byte-for-byte the same. Another option is to make the field final or static, which would also be reasonable. I'm not doing that here, to keep the scope to naming.

There are few edge cases. The field is private, so nothing outside TurnBanner can refer to it. I should still search the class for any other lostTurnState use outside the blocks I'm editing, for example in methods further down, so that no reference is left that fails to compile. The Module field stays named type. Since getLocalizedString only matches keys inside the block for the given module, the Notification block still has to define "you" and "lost_turn". The rename doesn't change that, but it's worth confirming that those keys exist under Notification and not only under another module, or the banner would render empty strings.

Other files change alongside this for the same naming cleanup. LocalizedText's parameter becomes key, and its comments follow. ModeSelectScreen's fields and the globals it resets are renamed. HintProvider's Module constant and locals are renamed. None of those change the method signatures TurnBanner relies on: getLocalizedString still takes a Module and a String. TurnBanner therefore needs no edits beyond its own field.

For testing, the check that matters is that behaviour is unchanged. With GamePrefs.language set to 1 and then to another value, the banner text for a person whose isLast() is true should be the "you" text joined to the "lost_turn" text. For any other person it should be their name joined to the "lost_turn" text. A test that calls getLocalizedString(Module.Notification, "you") and (Module.Notification, "lost_turn") and asserts non-empty results in both languages would guard the keys the banner depends on. Beyond that, a successful compile plus a visual check at one resolution is enough.